The native ad event listener keeps the loaded ad in a project-specific holder whose name suggests it holds a bitmap. The Kotlin loading code that creates this listener, and fills in the ad once it arrives, works with the language's own mutable reference. As a result, the listener and its creator do not share one plain reference. I want the listener to accept the same shared reference the loading code already uses. Clearing the reference on click must stay visible to the creator, and paid-event binding in onAdLoaded must keep behaving as it does now.

Right now `NativeAdEventListener` takes a `BitmapHolder` as `adHolder` and reads and writes its `value`. In `onAdClicked` it sets the holder's value to null. In `onAdLoaded` it casts the held object to `NativeAd` and calls `NativeAdPopulator.bindPaidEventListener` with `context`, `placementId`, the ad and `adCategory`, but only when the ad is non-null. The holder's name has nothing to do with what it carries. Kotlin code that captures a mutable local for a listener already keeps it in `kotlin.jvm.internal.Ref.ObjectRef`. Keeping a separate wrapper here means an extra type and a conversion step at every call site.

I plan to type the field and constructor parameter as `Ref.ObjectRef` and switch the accesses to `element`. The cast, the null check and the clearing on click all stay as they are, so runtime behavior is unchanged. The comments about an empty holder making `onAdLoaded` skip binding still describe the code afterwards. That ordering deserves its own look, but it is outside this change. The same cleanup replaces `NativeAdResultCallback` with `Function2` in `NativeAdLoadCallback`. That keeps the loader side on standard Kotlin types too.

Every caller that builds this listener has to pass an `ObjectRef` now. I still need to check those call sites, and any other users of `BitmapHolder`, before the class can go. `ObjectRef` is untyped here, so the cast to `NativeAd` remains the only guard on what the holder contains.

A test should cover four things. It should share one reference between the creator and the listener. With an ad set, `onAdLoaded` should bind the paid-event listener once with the expected arguments. With the element null, binding should be skipped. After `onAdClicked`, the creator should see the element cleared.